Toast calls in this file, and in several related game classes, pass the duration as bare integers, 0 or 1, instead of the named Android duration constants. A reader has to know the framework's internal values to tell whether a message is short or long, and the literals look like magic numbers next to otherwise readable code. The ask is to make every toast's duration self-explanatory while keeping the exact same behaviour. Each message must keep its current text, its current duration and its current place in the turn flow.

In ComplementDoublePlayer, the turn logic runs in up to three steps after a double is rolled. First the player plays the rolled double. Then the player plays its complement, computed as 7 minus diceValues[0]. Finally both doubleSelected and complementSelected are cleared and the player is told to roll. Each step tells the user or the computer player what comes next through Toast.makeText(..., 0).show(). Every call in this class passes the literal 0. Elsewhere in the codebase some calls pass 1. The literals work only because they match the framework's short and long durations. Nothing in the code says so, which makes the calls hard to read and easy to get wrong when someone edits them.

The fix is to swap each literal for its named equivalent. 0 becomes Toast.LENGTH_SHORT, and 1 becomes Toast.LENGTH_LONG. I'm not adding a helper that wraps makeText, because the call sites already differ in context argument. Some pass the activity from gameRef, some pass myApp.getAppContext(), and some pass the activity itself. A wrapper would be a larger refactor than this readability fix needs. I'm also leaving the messages alone: "Now, you play the ... double", "Now I play the ... double", "Now, roll the dice" and the rest keep their exact text. The flag resets, refreshTurnState, updateTurnDisplay and setRollEnabled calls stay untouched, so the turn sequence doesn't change.

Other files use the same pattern and should be converted with the same mapping. These are DoubleDicePlayer, BluetoothGame's message handler, BoardGameEngine (announceDoublesTurn, announceRollDice, the Doubling Cube limit message and the missing-name prompt) and BoardViewActivity (the bet, exit and chat toasts). The calls that pass 1 must become LENGTH_LONG, not SHORT. Mixing those up is the one real risk in an otherwise mechanical edit. The StringTable lookups in BoardViewActivity stay exactly as they are; only the duration argument changes. Whether any other calls in the project still pass bare integers needs a look.

There is little behaviour to test because the constant values equal the literals. The most useful check is a lint or grep over the source that finds no remaining Toast.makeText call whose last argument is a numeric literal. A Robolectric-style test on the complement flow could also confirm that the toasts still appear in order with short duration: the double message, then the complement message, then the roll prompt. The same test could confirm that the missing-name prompt in BoardGameEngine still shows with long duration.